Marking a stored notification as read in the notification list should still report the read to analytics now that a notification's extras are a typed push-extras object rather than a Bundle. The analytics registry reads those values from a Bundle under the original push keys, so the list needs to hand over the same key/value pairs as before. If it doesn't, read events either stop building or reach analytics without the push data that identifies them.

When an item is opened, NotificationAdapter passes notification.getExtras() straight to ServiceRegistry.onNotificationRead. It then updates the viewed flag in NotificationRepository and refreshes the list. The Notification model now returns DorsalinPushExtras from getExtras, while onNotificationRead still takes a Bundle, so this call no longer fits. I'd rather convert at the call site than change the registry's signature, because the registry probably receives Bundles from the live push path as well. Changing it would ripple into that path.

For the conversion I'll serialize the extras with Gson into a JsonObject and put each entry into a Bundle as a string. Gson uses the fields' serialized names, which are probably the push keys. That way I avoid keeping a second hand-written list of keys that could drift from the model. A null extras object gives an empty Bundle. Gson skips null fields by default, so getAsString never meets a JsonNull. It would throw on a nested object or array, so I need to confirm that DorsalinPushExtras holds only flat values. Numbers and booleans become strings, which I should check matches what the registry reads. A test should check that a populated extras object yields a Bundle with the expected push keys and values, and that null extras yields an empty Bundle.